The track-info flow calls removeDialog and showDialog with bare integers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. These magic numbers are hard to read and easy to mix up. The call sites should refer to named dialog IDs instead, with no change in behaviour.

ShowTrackInfoRunnable.run() first dismisses the progress dialog with removeDialog(3). It then clears trackInfoTask and trackInfoItem and copies the item's fields into the activity. Next it resets trackInfoScrollY to 0, sets showingTrackInfo to true, and finally calls showDialog(2). The literals only mean something if you go look at the activity's dialog-creation code. The same pair of literals is repeated in many similar Runnable and TrackInfoListener classes, so a typo in any one of them would quietly open or dismiss the wrong dialog.

I'll refer to named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and apply the same substitution in every copy of this logic. That activity probably still needs those constants declared as 3 and 2. Its dialog-creation switch should probably use them too, so the IDs can't drift apart. Order and values stay the same, so behaviour is unchanged. Any test should check that the progress dialog is removed and the info dialog shown, with the same IDs as before.